Several Robolectric tests that open MovieDetailsActivity wait for the "Starfall" title, or for the activity to finish, with a helper that probably does not settle the details screen the way these tests need. They should wait consistently across these tests, keep the 10-second bound, and continue to assert the screen stayed open.

Today this test's setup builds MovieDetailsActivity with a movie extra and calls Screens.runUntil with a condition (the activity is finishing, or Screens.shownTexts contains "Starfall") and a 10_000 limit. It then asserts the activity is not finishing and clears the next started activities. The same pattern appears in MovieDetailsAdsTest and CastNoDeviceTest, while PagingControllerTest and LinkActionHandlerTest wait the same way but only for the title. My guess is that idling the main looper between checks suits these screens better than whatever runUntil does. I still need to confirm how the two helpers differ in Screens before I rely on that.

I'll switch every one of these call sites to Screens.idleUntil and keep the condition and the timeout exactly as they are. Patching one test alone would leave the others waiting differently. Screens has to provide idleUntil with the same (condition, timeout) shape. Whether runUntil stays for other callers still needs a look. The check that matters is unchanged: once the wait ends, the activity has shown the title and has not closed, so later clicks on binding views act on a loaded screen.